Resolving a color resource is handled by several separate helpers across the app (`ext.getColor`, `uikit.getColorCompat`, `colorutil.getCompatColor`), each called differently. Call sites should all use the single shared base-module extension, so color lookups behave the same everywhere and the duplicate helpers can eventually go away.

In this fragment, the remaining-times highlight on `binding.remainTime.setHighlightText` gets its gray and white colors from the free function `getColor(requireContext(), R.color.…)`, imported from `ext`. The sibling download fragment does the same thing through `uikit.getColorCompat`, and another screen imports `colorutil.getCompatColor`. Three helpers for one job means readers can't tell which one is canonical, and any difference in behavior between them stays hidden. I'm standardizing on the extension `com.nornelix.base.ext.getCompatColor` and calling it as `requireContext().getCompatColor(...)`, which reads naturally on a Context.

The edit here is small: swap the import, then rewrite the two color arguments. The resources `alivc_common_font_gray_999` and `white` stay as they are, so the rendered highlight should look identical, assuming the base extension resolves colors the same way `ext.getColor` did. That's worth checking. I still need to search for other callers of the old helpers before removing any of them. For tests, a quick check that the remaining-times text still shows the gray and white colors is enough.